The callbacks in the Chaogou activities use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names hide what each value means and make the paging and list-selection logic harder to read. Callers should see meaningful names like position, parent, view and id, with no change in behaviour.

In the product detail activity, the ViewPager's onPageSelected receives arg0. That value indexes bean.getArrays() to pick up photoid, and it sets selectPos, which drives whether arrow_left and arrow_right are visible. The fragment adapter's getItem also takes arg0 and uses it to index arrsy. In both places the value is the page position, so I rename it to position. Nothing else changes: the null and empty guards on bean.getArrays() and the bounds checks on the arrows stay exactly as they are.

I keep this to a rename of parameters only, with no restructuring of the listeners. I apply the same naming to the onItemClick handlers in the search result, baby and product list activities, using parent, view, position and id to match the AdapterView convention. Every use inside the bodies has to move with its parameter. That includes parent.getItemAtPosition(position), the hideSoftKeyboard call that now takes view, and the tag[position] lookups. Behaviour should be identical, so a successful compile and the existing page and tab behaviour are enough to confirm it.